This shared click listener still holds two click paths that no longer belong here. One is the cached-lesson deletion flow, which dismisses a tips dialog, shows loading, deletes the selection and toasts. The other is a fallback that turns CreatorFragment edit mode off and posts a folder event. CreatorFragment is being taken out of these shared listeners, so this listener should stop depending on it. It should handle only two codes: opening the painter recommendation slide for a portfolio item, and previewing feedback images. Any other code should do nothing.

Right now onClick switches on action. Case 0 casts target to PortfolioMainAdapter and argument to PainterMainListBean.Data, builds a PainterRemdSlide from the adapter's context and the item id, and shows it. Case 1 casts to TipsDialog and CachingLessonActivity. It dismisses the dialog, shows the statusLoader dialog, deletes the selected lessons, toasts delete_finish, hides the loader and sets dataChanged. Case 2 opens PreviewImageActivity with the feedback files under "urls". Every other value falls into a default branch that casts to CreatorFragment and TipsDialog, leaves edit mode, dismisses the dialog and posts a FolderAccessEvent. That default is the only reason the file imports CreatorFragment.

The sibling listeners are all dropping their CreatorFragment branches and imports together, so this class has to follow, or it keeps the type referenced. I am also removing the deletion branch, so the listener carries only the two actions that are still wanted. I could keep case 1 and just turn the default into a no-op. But the goal is a listener with exactly the portfolio and feedback paths, so I am dropping both. The header comment becomes "0 and 2 handled, anything else does nothing". In case 2 the local read of FeedbackDetailActivity.NO_FLAGS is never used, so it goes. For case 0 I am switching the slide to show2 instead of show. Probably show2 is the entry point the slide is meant to be opened through now, but I still need to check how it differs.

Since there is no default branch anymore, passing 1 or any unknown code no longer casts anything. It cannot throw ClassCastException, and nothing happens at all. That only matters if some caller still builds this listener with those codes. I need to search for every construction of ActionClickListener8 and confirm nothing still passes 1 or relies on the fallback. Otherwise a delete or exit-edit-mode button would quietly stop working.

A test should pin down three things. Action 0 opens the slide with data.getId(). Action 2 starts PreviewImageActivity with the "urls" extra equal to feedbackBean.getFiles(). Actions 1 and 3 complete without touching target or argument, even when both are null or of unrelated types.